Two screens misbehave when their views or activity get reused. In the weekly attendance record, a row recycled from a day that had a morning or night class keeps showing that slot on a day without one, so students see a class that does not exist. And the generic fragment-hosting screen, when recreated (after rotation, for example), ends up with two copies of its fragment stacked in the content area. Each row should show only the slots its own day has, and a recreated screen should hold exactly the one fragment it had.

In AttendanceRecordAdapter the morning-in, morning-out, night-in and night-out rows are only ever switched to VISIBLE, and only when the scheduled text is not the literal "null". Nothing switches them back. With a fresh view that is harmless, because the layout's default applies. But a convertView from a day that had a morning class arrives already VISIBLE and stays that way even when the new day's scheduled text is "null". The fix is to add the matching else branch setting GONE for each of the four slots. The am and pm rows stay untouched, as they are now. In FragmentContentActivity, initFragment always builds a new fragment from mClassName. After recreation the fragment manager has already restored the old fragment, so a second one is added. I'll first look up the existing fragment by the tag "fragment2", which is probably the tag it is added under, and return early if it is found. I prefer that to checking savedInstanceState because it relies on what the manager actually holds.

To pin the adapter fix in attendanceWeek, I need two weeks whose first day differs in its morning slot. I set the first entry of the server's attendance ClassTimes to "07:00" before opening RecordWeekFragment. Once this week's list has one entry per day since Monday, I take a row from getView(0, null, days) and assert that rl_class_morning_in is VISIBLE. Then I set that entry to JsonNull inside a synchronized block on server.data(), since the fake server probably reads the same object from another thread. The null probably reaches the adapter as the text "null", though that still needs a check.

Before, the test waited only for a count of 7 after pressing the left arrow. This week can also have seven days, on a Sunday, so that wait could pass too early. I keep a reference to the first adapter and also wait until the adapter is a different object. Then I pass the saved row as convertView for position 0 and expect GONE. That is exactly the case of a recycled view being reused for a day with no morning class.

For the activity, the existing test ends with an activity a. I build a second FragmentContentActivity with Robolectric from a.getIntent(), then call setup() and recreate(). The test asserts that the R.id.content container has exactly one child and that b.mFragment is added. That means mFragment must be taken from the restored fragment, not left null or pointing at a detached fresh instance.